Two helpers in AppUtils can crash. Resolving a content URI to a file path throws when the query returns no rows. Looking up the device phone number throws when the phone-state permission hasn't been granted. Both helpers should return null in these cases.

The path helper queries the content resolver, calls cursor.moveToNext() and ignores the result, then calls getString. If the cursor is empty, that read fails and an exception escapes before the cursor is closed. I want the read to happen only when moveToNext() returns true, with path set to null otherwise. The cursor still gets closed and the function still returns path, so callers already handle null. A missing DATA column is a separate problem and I'm leaving it alone.

In the phone-number fallback, SubscriptionManager.activeSubscriptionInfoList is read without checking for READ_PHONE_STATE. Without that permission it probably throws a SecurityException. I'll check the permission through LockHolder.checkPermission first and use a null list when it isn't granted. The existing isNullOrEmpty check then skips the loop, and the function falls through to its null return.

Tests should cover an empty cursor returning null without crashing, and a denied permission returning null.